The booklist detail screen's binding still calls `getContent()` and `getIsShowClickPurchase()` on its view model. Those accessors no longer match the view model's current LiveData names, so the binding is out of step. It should observe the renamed state data and visibility properties so the screen keeps updating.

In the booklist detail binding, the block guarded by `dirtyFlags & 0x441000L` fetches the content `LiveData<ContentType>` through `viewModel.getContent()` and registers it at slot 12. The block guarded by `0x10000000L` fetches the purchase-button `LiveData<Boolean>` through `getIsShowClickPurchase()` and registers it at slot 3. The sibling digest detail binding is moving from `getContent()` to `getStateData()` in the same way. So the view model accessors have probably been renamed, and this binding has to call `getStateData()` and `getVisible()`.

I am only swapping the getter names. The local variables, the registration slots and the dirty-flag masks stay as they are, so the observers keep the same indices. I still need to check that `getVisible()` returns `LiveData<Boolean>` and `getStateData()` returns `LiveData<ContentType>`. A test should confirm that the screen's content state and the purchase-button visibility still react when those LiveData values change.